Several fragment subcomponent classes in the app's dependency graph, the time-off one among them, probably do not build. Each one sets the fragment's Android injector as a plain property and passes providers whose declared types do not match what the receiving factory or view model map expects. The time-off, approval-requests, approval-filter and availability-edit fragments need to build again and be injected as before. Each fragment's injector should still come from the chat activity subcomponent, and each should still get a view model factory holding the same entries. Nothing visible to users should change.

In the time-off subcomponent, `inject` casts the instance to `TimeOffFragment` and sets `fragment.androidInjector` from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1`. It then fills an `ImmutableMap` builder sized for six entries and builds it with `buildOrThrow`. The initializer builds a `TimeOffModule_ProvidesModule_ProvidesTimeOffRepositoryFactory` from `timeOffApiService` and two app-level providers, and that one repository feeds all three time-off view model factories. The approval-requests, approval-filter and availability-edit subcomponents follow the same pattern with availability types.

I see two likely causes, and they recur across those files. First, `androidInjector` on a dagger-android `DaggerFragment` is probably not writable from this package as a Kotlin property, so the direct assignment fails. Second, the declared types of `timeOffEditViewModelProvider`, `timeOffRequestViewModelProvider`, `timeOffViewModelProvider` and `timeOffApiService` probably do not line up with the `Provider<out ViewModel>` value type of the map, or with the parameter type of the repository factory. The objects are the right ones at runtime; only the static types disagree.

For the injector, I will call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)`. That static helper is the route dagger-android itself provides for setting the field, so I don't need reflection or a change to the fragment class. The value passed stays the chat activity's dispatching injector. For the types, I will add a small file-private generic `uncheckedCast` with `@Suppress("UNCHECKED_CAST")` and wrap only the mismatched arguments. I could instead retype the provider fields, but those types are fixed by the factories and shared with other code, so a narrow cast at each use site carries less risk. Because the helper is top-level and `private`, it is scoped to this file. Each sibling file can then carry its own copy with no clash in `com.brarorel.brarorel.core.app`. I still need to check that every file calling it actually has one.

The cast is not free of checks. When `T` is inferred as a concrete class, Kotlin will probably insert a checkcast at the call site. A wrongly typed provider would then fail with `ClassCastException` while the subcomponent is being built or the fragment is being injected, not later. I accept that because the objects are known to match. The untouched parts stay as they are: the pre-size of 6 still matches six puts, the three unwrapped entries and their order stay the same, and duplicate keys would still make `buildOrThrow` throw. The other subcomponents need the same two edits: the approval-requests one for its availabilities repository and the filter view model factory, the filter fragment for its map entries, and the availability-edit one. I will also check the further ones touched alongside them.

A test should inject a `TimeOffFragment` through this subcomponent and assert two things. The fragment's injector should be the chat activity subcomponent's dispatching injector. Its view model factory should then create each of the six mapped view models, including the three time-off ones built over the shared repository. Matching tests for the approval-requests, approval-filter and availability-edit fragments would pin down the same behaviour there.